Several login tests in LoginJobsTest are flaky. They wait until the app has broadcast anything at all, and then treat the first broadcast as the one their own login sent. A login begun in an earlier test can finish late and broadcast during a later test. When that happens, the later test stops waiting too early or inspects the wrong intent, and it passes or fails depending on timing. Each of the password login, failed-VIP-request, and nickname-retry registration tests should wait for and check the broadcast caused by its own login.

At present `passwordLoginStoresTheUserAndTellsTheApp`, `aStudentWhoseVipRequestFailsIsStillReadAfterARestart` and the registration test that retries after a nickname-error toast all wait with `await(() -> !shadowOf(app).getBroadcastIntents().isEmpty())`. The password test then also reads `getBroadcastIntents().get(0)` and expects its action to be the package name plus ".loginSuccess". Both calls assume the broadcast list starts empty for each test. If a login from an earlier test is still running in the background when the next test starts, its broadcast can already be in the list. The await then returns immediately, before this test's login has stored the user. The follow-up checks, such as `UserInfoHelper.getUserId()` being 7 or 9 or the reloaded student id, then race the real work. Index 0 may also point at the stale intent.

The fix is to record the broadcast count just before the test's own login is triggered and to wait until the count grows past it. In the password test, the intent to check is then the one at that recorded index, not index 0. Taking the count right before the login action matters. In the VIP test I have to pull `accountLogin()` out into a local so the count can be taken between opening the screen and logging in. In the registration test the count goes after the nickname is corrected and just before the second click, so that the first, rejected click cannot count. Clearing the broadcast list between tests would also work, but it does not help if the late broadcast arrives after the clear. A relative count holds no matter when the stray broadcast lands. A short comment in the password and registration tests explains why the tests do not simply check for a non-empty list.

One edge case remains. A late broadcast could still arrive after the count is taken but before this test's own broadcast. The password test's own-event assertion, `events.size()` being 1, still has to hold. I should look at how `events` is reset, because a late login from another test might reach it too. For the other two tests, waiting on growth is enough. What the tests should pin down is that each waits for its own broadcast and, where it checks the action, reads the one its login produced.